Tests that need to put a support fragment into a bare activity each spin up their own FragmentActivity and fragment transaction by hand, and one test class reaches into another test class for the same helper. Hosting a fragment should be a single shared test utility that any test can use.

Today SearchTest defines a public static host method that builds a FragmentActivity through Robolectric, adds the fragment to android.R.id.content and commits it with commitNow. FashionTest borrows it as SearchTest.host, and IntercatTest and QuoteOrderTest repeat the same two lines inline. That couples unrelated test classes and duplicates setup. The natural home is the shared Views test utility, which already serves tests as a static-import toolbox. I add host(Fragment) there with a short doc comment and import Robolectric. A plain Fragment parameter is enough; the generic bound in the SearchTest version adds nothing, since the method returns the activity and not the fragment.

Then I delete the SearchTest copy and its now-unused Fragment import. SearchTest, FashionTest, IntercatTest and QuoteOrderTest statically import Views.host, and the inline setups become host(new ...). FashionTest still uses SearchTest.rows, so that dependency stays. Other test classes may carry the same inline pattern and still need a look. Behaviour should not change, so the existing tests that build host activities are the check.